The PayUiKit interface, which the pay code calls through PayUiKitHolder, has method names that say the wrong thing. getUserId returns an environment tag, getUserName returns a support URL, sendMessage renames a group, showToast opens a web page, and showToastRes launches the photo picker with a request code. Callers are misled about what they invoke. The names and parameters should match what each method does.

In GroupManager, getUserId returns "beta" when ApiConfig.isBetaHost is set and "prod" otherwise, and its own comment says it is an environment tag, not an account id. getUserName builds a URL from the Uri.encode'd nickname and the avatar's middle() URL, and ActionClickListener passes it as "urlString" to WebPageFragment. sendMessage posts to the group update endpoint and then emits a GroupDataChangeEvent carrying the new name. showToast opens WebPageFragment. showToastRes calls PhotoPicker.launch. In the interface, showToastRes carries @StringRes and a doc comment calling the parameter a string resource id, even though the value is a request code.

I want to rename these methods in place rather than add correctly named ones next to the old ones, because keeping both would leave the misleading names callable. The new names are getEnvironment, getSupportUrl, renameGroup, openWebPage and pickPhoto. Parameters change to url and requestCode, and the @StringRes annotation, its import and the doc comment go away. The method bodies stay as they are. Every caller of the old names has to be updated, including ActionClickListener and the comment in GroupDataChangeHandler, and other implementations or call sites of PayUiKit probably need a look too. sendMessageWithFlag really does send a message, so it keeps its name. A compile check over all PayUiKit users is the main guard. A test could check that getEnvironment still returns "beta" or "prod" based on ApiConfig.isBetaHost.